The Epoxy data binding models build strings verbosely. The missing-variable error messages and the toString output are assembled through long StringBuilder append chains. This makes simple one-line messages hard to read and review. The wanted outcome is each message written as a single readable expression, with identical text and identical behavior, across all the binding models.

Today the full bind in AppearanceAndLifestyleCardBindingModel calls binding.setVariable(46, this.physicalAppearances). When that returns false, it creates a StringBuilder, appends the fixed prefix, the DataBindingEpoxyModel class name and the suffix, and throws an IllegalStateException. toString likewise appends the model name, physicalAppearances, a closing brace and super.toString(). Both can be a single string concatenation. The Java compiler handles concatenation itself, so keeping a manual builder gains nothing here. I choose plain concatenation over String.format so the output text stays byte-for-byte the same, including the null rendering of field values.

The same pattern appears in the other binding models: SectionCenterHeadline, MatchOfTheDayCard, SectionHeadline, MemberBannerImage, and probably more. There, sb2 and sb3 exist only because of the chained else-if branches. I apply the same rewrite to all of them. A test should confirm that the exception message for a layout missing the variable is unchanged, and that toString gives the same text, including when physicalAppearances is null.